The video decode thread starts running as soon as it is constructed, usually before the caller has provided a surface or a source URI, so decoding can start with nothing to play or nowhere to draw. When it does play, frames go to the surface as fast as the decoder produces them, so video runs too fast, and resuming after a pause can burst through frames. Playback should wait until both a surface and a non-empty source are set, then show frames at their real timing, including after a pause.

The constructor calls start(), so run() begins right away. The first thing it does is build an extractor and codec from whatever surface and sourceUri hold at that moment. setSurface and setSource are plain assignments with no memory ordering and no signal, so the thread cannot tell when they arrive. In the output loop, every decoded buffer goes to releaseOutputBuffer with render set to true the moment it is dequeued. Nothing compares info.presentationTimeUs to the wall clock, so playback speed depends only on how fast the decoder runs.

For startup I want a dedicated lock object. Both setters assign under it and call notifyAll, and run() waits on it until the surface is non-null and sourceUri is non-null and non-empty, before the keepAlive loop starts. Waiting under the same lock also makes the values visible to the decode thread. I prefer this to polling with sleeps or to moving start() out of the constructor, because callers keep the same API. If the thread is interrupted while waiting, run() simply returns.

For pacing, I anchor a start time so that the wall clock minus the start equals the current frame's presentation time. Before rendering each frame I sleep for whatever time is left. The anchor is set lazily from the first frame after it is negative. Setting it to -1 on each spin of the paused branch makes resume re-anchor instead of dumping frames to catch up. An interrupt during the sleep must restore the interrupt flag so the inner loop's Thread.interrupted() check still exits. I still need to check that startMs is declared in scope and starts out negative for the first pass. A test should pin three things: construction followed by late setSurface/setSource still plays; frame rate follows the timestamps; and pause then resume does not burst.